Today, channel creation in TmkTranslationSDK hands the caller's CreateChannelCallback straight through without any step logging. The dialog-scoped step logging that other flows get is missing for channel creation. Failures there are hard to trace. Wire it in now that the step labels exist.

In the channel-creation path, `reporter` is currently just the raw `callback`. A comment notes that it should become a `ChannelCreateCallbackWrapper` built from a `DialogLogger(config.extraParams)` and the callback, once the step labels tracked as TODO #7 exist. Those labels are now available, so the placeholder can go. I'll build the wrapper there, import it from app.crypto2, and delete the stale comment. Everything below keeps reporting through `reporter`, so the early-return branch is covered too: a null room, a null `dialogResponse()`, or `!room.canCreateChannel()`. That branch should now be logged with the config's extra params instead of bypassing the logger.

I need to check that the wrapper passes every success and error call through to the user's callback exactly once and unchanged. It should only add logging. The new Robolectric channel tests should confirm that channel creation still reaches the caller's callback with the same results on both success and rejection paths.